The generated-style factory classes, such as ComplaintSummaryFactory, take Factory, Preconditions and Provider from the packages d.a and g.a, and call a method named Preconditions.d. They should build against Dagger's own runtime types and javax.inject.Provider, with the null check spelled readably.

Today proxyProvideSummary wraps FeatureModule.provideMessagesRepository in Preconditions.d. The imports come from d.a and g.a, and the Javadoc also names Preconditions.d. What those packages are and what d does is unclear from the names. I want these factories to sit on the standard dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which as I understand it fails fast when a provides method returns null. I could keep a local d.a shim that forwards to Dagger, but pointing straight at the library removes an indirection nobody can read.

The same swap, covering the imports, the call and the Javadoc wording, has to happen in every sibling factory under app.di.factory. Any leftover d.a or g.a references still need a look. A test should pin down two things: get() returns exactly the module's result, and a null from the module throws instead of being passed on.